The two loops in TaskExecutingManager that go over the activities snapshot use a loop bound named `e`, which is unclear and does not match the usual libGDX style for snapshot loops. Both loops should use the conventional name so the code reads consistently and is easier to follow.

Both loops take the snapshot from `activities.begin()`. They walk from zero to `array.length`, keep that length in a local called `e`, cast each element to `Active`, and skip null entries because the backing array can be longer than the size. The name `e` tells a reader nothing, and in `act(float delta, float multiplier)` it sits close to the other parameters, where a single letter is easy to misread. I am renaming it to `n`, the usual bound name for this snapshot idiom.

This is a rename only. The bound is still `array.length`, the comparison is still `i < n`, and the null check and the order of iteration stay the same. There is no behaviour change to test; the existing behaviour tests for the manager should pass unchanged. I will also check whether other snapshot loops in the project use the same odd name, so the style stays consistent.